When a course is opened from the dashboard, the app sends a "ReadUtc" read timestamp to the MyCourse API. That value is formatted in the device's local time zone, not UTC. Users in other time zones therefore get wrong read times. The field should carry the real UTC time.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats new Date() straight into the "ReadUtc" JSON field. SimpleDateFormat uses the default time zone, so the string is local wall-clock time. The pattern has no zone suffix, so the server cannot tell it apart from UTC. The field name promises UTC, so the cause is simply the missing time zone on the formatter.

The smallest fix keeps the pattern and the suffix-free shape the server already parses. I'll hold the formatter in a local and call setTimeZone(TimeZone.getTimeZone("UTC")) before formatting. I could append a "Z" or switch to another date API, but either could break whatever parses this field on the server. The file needs an import for java.util.TimeZone if it doesn't already have one. I'll also update the nearby comment so it says the value is formatted in UTC. A test should set a non-UTC default zone and check that the output matches the UTC wall-clock time with the same pattern.